The map presenter class behind the map menu is named as if it only handles menu items. It also holds the current session, its coroutine scope, a context for toasts, and the menu item list. That name misleads anyone reading the map code. It should carry a name that fits its role as the map session's controller, and every place that builds or fetches it should keep working under the new name.

In this factory, the branch that assembles the navigation-related object pulls its collaborators out of the Koin scope one after another: CarSession, ArrivalDetector, TripStatsProvider, then MapMenuPresenter, then HintCoordinator and the maneuver classes. Each lookup uses koinScope.get with the Kotlin class of the wanted type. Elsewhere the class is being renamed to MapSessionController, and its monitor field becomes currentSession. If this lookup still names the old class, the code will not compile. Even if it did, a lookup keyed by the old class would not match a definition registered under the new one.

So I switch the import and the get call to MapSessionController. I keep the local variable name mapMenuPresenter, as the other call sites keep their existing names (ItemClickViewModel, SwitchCallback, ApplyNightModeFlag, ShutdownTask, MapActivityController), so the constructor arguments and anything after them stay untouched. Renaming locals everywhere would grow the change for no benefit. The Koin module that declares this single still needs a look, to confirm it registers the renamed class. A test should pin down that the scope resolves a MapSessionController and that this factory branch builds its object without a missing-definition failure.